The verification-code button on the registration screen can be tapped again while a countdown is running, which starts more countdowns and code requests. Leaving the screen does not reliably stop the countdown. A failed registration shows the server's error but then closes the screen and throws away everything typed. One countdown per request is wanted, stopped when the screen goes away, and a failed registration should leave the user on the form to correct it.

When the code is requested, onClick starts a MyTherd and calls getCode(name), but mYnumber2 stays clickable, so a second tap launches another thread on the same counter i. That counter is a plain int shared between the worker thread and the UI thread. onDestroy sets i = 60, which probably restarts the countdown rather than ending it if the thread counts down toward zero. I need to confirm that against MyTherd's loop. My plan is to make i volatile so the thread sees the write from onDestroy, and to set it to 0 there so the loop ends. I will disable mYnumber2 in both branches, the normal one and the new-day reset, right before the thread starts. The countdown's end probably makes the view clickable again, which I should check. Disabling the view is simpler than tracking whether a thread is alive, and the user can see it.

In the register response handler, the error branch puts an empty name and pass in the result intent, sets RESULT_OK and calls finish. I will keep only the toast. PassWordActivity has the same counter and button pattern and gets the same treatment. Tests should check that a second tap makes no second code request, and that a failed registration leaves the activity open.